Several screen tests repeat the same two-step wait for a screen's own Retrofit calls to finish: poll the OkHttp dispatcher until no calls are running, then idle the main looper. Each test casts the call factory itself. I want that settling step to live in one shared test helper, so every test waits the same way and the cast and imports stop being copied around.

Right now the IndexActivity test, and tests for GoodsBrand, GoodsDetail, NewsDetail, Mine and Newslist, each cast `retrofit.callFactory()` to `OkHttpClient`. Each one except the Newslist test waits with `Wait.until` until `dispatcher().runningCallsCount() == 0`, then calls `shadowOf(Looper.getMainLooper()).idle()`. `Standin.answered()` already does the same thing, but only for its own shared `client`. The simplest fix is to overload `answered` so it takes a `Retrofit` and does the cast once. Both versions then go through one private method that takes the `OkHttpClient`, so there is still only one copy of the wait-then-idle logic. In the IndexActivity test the `OkHttpClient` import can go. `Looper` and `shadowOf` may still be used elsewhere in that file, so I need to check before removing them.

The Newslist test is the tricky case. Its wait joins the item count and the idle dispatcher in a single condition. I split it into a wait on the item count followed by the helper. That is probably equivalent, because the helper waits for the dispatcher and then idles anyway.

The behaviour stays the same. These tests should still pass, and `assertNull(ShadowDialog.getLatestDialog())` after `showUpdate` still checks that no dialog appears once the version call has been answered.